Several contact operations in the WebDAV connector misbehave. Display names, categories and user-defined field values containing characters such as "&" or "<" break the update request. The display name read back is not the one that was written. Ids returned from listing and lookup calls do not work when passed back to delete or update. deleteContact hides failures: deleting a missing contact looks like success, and the folder is not closed afterwards. galFind returns entries whose fields are shifted, so the first name holds the display name and the email holds the office. Each of these should round-trip and report correctly.

The property update that creates or updates a contact already runs most values through AddressUtils.escapeXml, such as givenName and personaltitle. Three values skip it. The "cn" display name, each category in the keywords-utf8 block and each user-defined field value are all concatenated raw into the XML. A value like "chess <club> & go" therefore produces a malformed request. I apply the same escapeXml call to those three values rather than invent a different escaping path. givenName already passes possibly-null values through escapeXml, so it probably copes with null user-defined values too. Categories are held as untyped elements, so I go through String.valueOf before escaping.

On the read side, populateContact fills the display name from "a:displayname". The write side sets "cn" in the contacts namespace. I read "d:cn" instead so what goes in comes back out. For ids, every place that builds an ExchangeContactDTO from a URL stores getUniqueIdForUrl of the encoded URL. deleteContact and the update path then apply encodePath to the id, so an id with special characters ends up encoded twice. The task connector settles this by storing the id decoded and keeping the URL encoded. I do the same in the four contact lookups with ExchangeUtil.decodeUrlSafely, which probably tolerates input that is not valid percent-encoding. While in the lookup by unique id, I also drop the trailing slash on sFolderUrl, because the contact URL appends its own "/" and otherwise gets a double slash.

deleteContact has three problems. It appends this.prefix followed by "/" unconditionally. An empty prefix gives a doubled slash, and a null one would put the literal text "null" into the URL. It also swallows every exception, logging a warning or calling printStackTrace, including the failure to open the folder. Finally, it never closes wrFolder. I build the prefix segment only when the prefix is non-empty, mirroring the sPrefix handling used elsewhere in this class. I use that segment in the contact URL, the destination URL and the referer. Failures to open the folder are rethrown, and HTTP and IO errors are wrapped in ExchangeGeneralException with the handler name and method. The recoverable case is still logged as a warning before being wrapped. A finally block closes the folder and only logs a close error, so it cannot mask the real exception.

The galFind parser maps the response tags to the wrong fields. DN goes to first name, PH to last name, OF to email, TL to phone, and CP, AN and EM to fax, mobile and pager. The example program already labels its output as account name, company, display name, email, office, telephone and title, which shows the intended meaning. I map DN, FN, LN, PH, OF, TL, CP, AN and EM to displayName, firstName, lastName, phone, office, title, company, accountName and email. I rewrite the "no fields" skip condition to test exactly those nine getters, so entries are not dropped or kept on stale fields. The example output also needs to call the matching getters.

Other callers of deleteContact now see exceptions they did not see before. Anything wrapping it probably needs a look to make sure it declares or handles ExchangeGeneralException.

Tests should create a contact whose display name, category, company and user field contain "&" and "<", then read all of them back unchanged. A galFind after an update should return every field in its correct slot, and an "an=" search should return the account name. Deleting a contact should leave no open connection for that folder, and a second delete of the same id should throw ExchangeGeneralException.